The paywall signal use case and the signal sink use case are meant to share one specific subject, but each currently asks the container for that subject by type alone. If more than one subject of that type is registered, they may get the wrong one and paywall signals are lost. Both must reliably get the same intended subject. Separately, the PIN restriction feature flag use case should read its value from the cached config.

Today PaywallSignalUseCase and SignalSinkUseCase each build with publishSubject = get(), so Koin resolves the subject purely by its type. The comments promise that both receive the same PaywallSignal instance, but a type-only lookup only keeps that promise while a single binding of that type exists. Once another subject of the same type is registered elsewhere, which probably happens in the data-layer DI module, the lookup becomes ambiguous or resolves to the wrong definition. I'll pass heroPrimaryTouchQualifier from the data DI package to both get calls. That names the exact binding and keeps producer and consumer tied together. I still need to confirm that the qualified subject is declared as a single; a factory would hand each use case a fresh instance.

FeatureFlagUseCase is currently built inline as FeatureFlagUseCase(get()), with a comment about how positional get() resolves. I'll register it through a CacheFeatureUseCaseFactory definition, which the other changed files have to provide, so the PIN restriction flag is built from cached config. I'll replace the outdated comment as well. A test should check that both signal use cases resolve to the identical qualified subject instance, and that a value emitted through SignalSinkUseCase reaches PaywallSignalUseCase. A Koin module check should also confirm that FeatureFlagUseCase resolves.